The share test in ShareTest still expects the e-mail body to start with "JZUSA", but the journal name used in shared articles should now read "Journal Reader". The test needs to expect the current name so it checks the shared text users actually receive.

The test shares article 3 and pulls the wrapped mail intent out of the chooser's EXTRA_INTENT. It checks EXTRA_SUBJECT against the article title and EXTRA_TEXT against one literal string: the journal name, a comma, the volume, issue and pages, then the authors on a new line and the doi on a third. The journal name at the front of that body is probably taken from a configurable name or resource that now reads "Journal Reader" rather than "JZUSA", so the old literal no longer matches. That link still needs a look to confirm.

I could have the test read the name from the same source the app uses. I prefer to keep a hardcoded literal because it pins the exact text a user sees, including the missing space after the comma, which I leave alone. Only the name prefix changes. The subject check and the GA_EventPoster and FlurryEventPoster "Article shared" log assertions stay as they are.